On the card details form, a field that has been marked valid stays valid after the user edits it into something invalid. The card number, holder name, CVV and expiry date all keep their tick and valid state, so the save button can stay enabled with bad data. Editing a field out of its valid state should drop that state quietly, without showing an error, and the save button should update to match. In addition, card type detection should use the longer eight-digit BIN when enough digits are present. When the fetch of card details returns no data, the screen should get an error result instead of no result at all.

Each text watcher in the view model sets its error LiveData to 2 when the input becomes valid. It also sets the bar drawable and, usually, a green tick icon, and calls showSaveButton. Nothing ever moves the field back out of state 2 when a later edit makes the input invalid again. That holds for cardNumberErrorLiveData, holderNameErrorLiveData, cvvErrorLiveData and expiryDateErrorLiveData. Since showSaveButton probably reads these states, the save button can stay enabled for a card number with digits deleted, a shortened CVV, and similar cases.

I don't want an invalid edit to show an error straight away, because the user is still typing. So I'll reset the field to a neutral -1 only when it is currently 2. I'll restore selector_search_bar and, where the field has an icon, ic_credit_card_default_logo, then call showSaveButton. For the name, CVV and card number I can hang this off the existing valid branch as an else-if guarded by the state being 2. That way a field that is already neutral or showing an error is not touched. The card number has no separate icon LiveData here, so I only reset barIdNumber.

The expiry watcher is shaped differently, so I'll add a standalone check after the existing logic. If the state is 2 and the text is not a complete valid date, meaning length 5 and verifyDate passes, I reset it. Because it runs after the valid branch, a freshly valid date stays at 2. One thing I need to watch is that verifyDate must not have side effects that matter when it is called a second time.

In validateCardNumber the lookup currently passes cardNumber.substring(0, 6) to identifyCardType. That means eight-digit BINs can never match. I'll pass the whole number instead. identifyCardType then needs to cope with input longer than six digits and try the eight-digit prefix. I still need to check that it does, because otherwise detection could break.

The response handler only posts success when data is non-null. With no data, observers just wait forever, so I'll post Resource.error() through the elvis branch. I should confirm that a no-argument error() exists and that the UI handles it.

Tests should cover each field going valid, then invalid, and check that the state is -1, the drawables are neutral and the save button is disabled. A field that was never valid should stay unchanged when the input is invalid. An expiry that is complete but invalid, or has fewer than five characters, should reset. A card whose type depends on an eight-digit BIN should be recognised. A response with null data should produce an error resource.